The interactive-map component mapper no longer compiles. The database component model and the mapper's conversion function for it were renamed elsewhere in the data layer. The mapper should build again and keep turning database components into domain components exactly as it does now.

InteractiveMapComponentMapper is a Function1 from the database component type to ComponentDomainModel. It imports ComponentDB from the event model package and calls DataModelMapper.toDomainComponent. The database class is now ComponentEntity, and the mapper method now follows the toXxxDomainModel naming already used by toAttachmentDomainModel and toLocationDomainModel. So the import and the call both fail to resolve. I could rename every use of ComponentDB in this object to ComponentEntity. Instead I import ComponentEntity under the alias ComponentDB, which keeps the Function1 signature and the invoke parameter text as they are. Only the import and the called method change.

The comment says all conversion logic lives in DataModelMapper, so there is no behaviour to adjust here. I still need to check that toComponentDomainModel takes exactly this entity type and returns ComponentDomainModel. Any remaining callers of the old names elsewhere probably need the same update. A test should pin down that invoke gives the same result as DataModelMapper.toComponentDomainModel for a sample entity.